In Bridge, two loops use a throwaway local called `temp` for unrelated things. One holds a raw device entry split from the device list. The other holds a hex-formatted byte appended to the extra-data string. The generic name hides what each value is and makes the code harder to read and maintain. Each local should get a name that says what it holds, with no change in behaviour.

The device-list loop splits `cDevices` on pipes. It stores each entry in `temp`, splits that on commas into `device`, and logs `device[1]` and `device[0]`. The extra-data loop formats each of the first `uLenRead` bytes of `data` as two hex digits into another `temp` and appends it to `mStrExtraData`. Both names say nothing about their contents. I'll rename the first to `strDevice`, to match `strDevices`, and the second to `hex`.

This is a pure rename inside each loop body. Both variables are scoped to their loop iteration, so nothing else in the class depends on them. I'm not restructuring either loop. The existing comment already notes that an entry with fewer than two comma-separated fields makes `device[1]` throw, and I leave that behaviour as it is. A test only needs to confirm that the hex string output and the log output stay identical for the same input.